The status icon content reads its text styles through a typography holder and composition local with unclear names (d1, e1_2) and picks styles by single-letter fields like k and m. Nobody can tell which Material 3 role each label uses. That makes the styling hard to review and easy to get wrong when the theme changes. The icon label and the "No rota recorded for this day." text should visibly draw their styles from the Material 3 typography roles. Rendering should stay the same, and the code should line up with the other screens being updated the same way.

Today this lambda gets the typography by consuming e1_2.a and casting the result to d1. It then reads field k for the info label's body text and for the "No rota recorded for this day." line, and field m for the bold label in the other branch. Those names carry no meaning. The neighbouring files are getting the same treatment: there, i maps to titleSmall, l to bodySmall, and o to labelSmall. Following that scheme, k is bodyMedium and m is labelLarge. I'll use those.

I'd rather refer directly to androidx.compose.material3's Typography and TypographyKt.LocalTypography than add a local alias or helper. The other files import those real types, so this keeps every file consistent. It also means the compiler checks the property names instead of leaving them as opaque fields. The CompositionLocal variable stays where it is, just pointed at LocalTypography. The fontWeight argument, the changed-flag ints and the default masks passed to c1.b all stay as they are. Only the style object changes, so group balancing and the j3.h_2.k closing calls are untouched. The unused d1 and e1_2 imports can go. I'll leave c1 and the other imports alone because they are still used.

Other files are being converted in the same pass, including colour lookups that move to ColorScheme.onSurfaceVariant. Any remaining users of d1 and e1_2 elsewhere still need a look. A test should check that the icon label and the empty-day message render in bodyMedium, and that the bold label uses labelLarge with the same weight as before. A screenshot comparison would confirm there is no visual change.